The contact screen lists phone numbers, an email address and a location, and tapping those rows should hand off to the right app. A phone row should open the dialer with the number filled in, email should start a message to the address, and the location should show on a map, either as a pin at coordinates or as a search for a street address. If the device has no app for the action, the screen must not crash. It should show a short message saying that no dialer, email client or map app is available.

IntentUtils already opens links in other apps and the app's own links in its screens. It has nothing for dialing, composing email or showing a place on a map. Starting those intents directly from the contact activity throws ActivityNotFoundException on a device with no matching handler, and that takes the screen down. I want four small static helpers here, next to the existing link handling, so the activity stays thin and every hand-off works the same way.

Each helper builds its intent, calls startActivity, catches ActivityNotFoundException and shows a short toast. I catch the exception instead of checking first for a handler, because a check adds code and probably also depends on package visibility. For the phone and mail URIs I use Uri.fromParts, which encodes numbers and addresses for me, so dialing the second row gives "tel:555-0101". Email adds the subject and body extras only when they are non-empty. The coordinate map uses "geo:" plus the coordinates, then a query made of the same coordinates and the encoded label in parentheses. That lets the map app pin the point with a name. It assumes the caller passes "lat,long" as written. The address map queries "geo:0,0?q=" with the encoded address and deliberately leaves the label out, because adding it would change the search.

The toasts need the string resources dialer_not_available, no_email_clients_configured and no_app_found_to_open_map_location, and I still need to confirm they exist. The contact activity has to call these helpers from its row click handlers. A Robolectric test should pin down the ACTION_DIAL intent with data "tel:555-0101" from phone2Layout. It should also check the ACTION_VIEW intent whose data starts with "geo:12.3456,-65.4321?q=12.3456,-65.4321(" when addressLayout is tapped.